When Ann taps the avatar of someone sitting in her game room, the small seat card shows their relationship, including whether they are already friends. We need a test to pin down that this keeps working when the connection to the server is down. If the app has already learnt from the server that Bob is her friend, reopening his card while offline should still say he is her friend, based on what the app knows. It should not go blank or fall back to offering a friend request. Today no test covers this offline case.

The seat-friend tests open Bob's small card through a single helper, openBobsSmallCard. It creates Bob on the fake server, seats him in the Draw room, enters the room as Ann and waits for the game's login script. Then it fires a showUserInfoDialog call through CocosGameApi with Bob's uid, which is his top id minus 100000. Everything is bundled together, so a test can't seat a user it built itself, for example one already made Ann's friend. It also can't repeat the avatar tap later without re-entering the room.

I'll split the helper in two. One helper takes a top id, seats that user and opens the card. A second one only sends the avatar-tap call for a given top id, and openBobsSmallCard calls the first. This keeps the existing tests exactly as they behave today, and the uid arithmetic stays in one place instead of being copied into the new test. I could have put the CocosGameApi JSON inline in the new test, but the escaped string is fiddly, and a second copy would likely drift.

The new test signs Ann up, adds Bob and calls makeFriends on the server before the room is entered. That way the first card open is what asks the server and teaches the app about the friendship. The test waits for a visible GameUserSimpleView. It reads id_relation_status_tv and waits until it shows string_game_friends_relation_friends. Then it taps id_user_simple_close_iv and waits for the card to hide. To go offline I'll use ConnectionsManager.getInstance().logout with the Robolectric application, which is why RuntimeEnvironment and ConnectionsManager get imported. Then it taps Bob's avatar again and waits for the same friends text.

A few assumptions need checking. The test holds onto the same card and relation view objects after close and reopen, so the room probably reuses one GameUserSimpleView rather than building a new one. If it doesn't, the final wait would poll a detached view, and I'd need to look up the card again. It also needs a look whether logout really stops server traffic in a way the card's relation lookup respects. The test should fail if that lookup quietly reaches the fake server anyway. Finally, the first wait has to see the friends text before the close. Otherwise the offline assertion could pass on text left over from an earlier fetch rather than on cached knowledge.